The staff list screen, and the staff-related code around it, is hard to read because many names mislead. The JSON array of staff members is called `imagesArray`, the salon client id field is `_SLC_ID`, the product pick-up request code is the bare `_250`, and a parameter carrying a staff id is named `date`. Anyone maintaining the staff listing, picking mode or integration path has to work out what each thing really is. I want names that say what the values are, with no change at all to what the screens do or what is sent to the server.

In `Staff2List` the activity reads the `slc_id` extra into a field named `_SLC_ID`. It uses that field to decide whether the response is an integration response, where the list sits under a `stylists` key, or a plain JSON array. It also passes the field to `ServerMethod.getClientServiceProvider` when `fromAccount` is set. The parsed array is held in `imagesArray`, although it holds staff records with `staff_id`, `name` and `designation`. That name probably comes from copied gallery code and sends readers the wrong way. In picking mode, the selected name is pulled into a temporary variable only to be put into the result intent.

I'll rename the field to `slcId` and the array to `staffArray`, and I'll pass the name straight into `putExtra`. All of this is local to the class. The field isn't static, and nothing outside the class probably touches it, but I'll check the call sites. `staff2List` and `staffactivity` are static and used from `SpaHome` and `Staff2`, so they keep their names. The odd check `staffArray.length() != 0 && staffArray != null` stays as it is, because changing behavior isn't the point here. The null check comes after the dereference, so it does nothing, but that was already true before.

The same cleanup applies in the files next to it. `SpaHome` parses the same staff JSON into an `imagesArray`. `Staff2` has the buttons `portPolio` and `RequestAppt`. `StaffProduct` uses the magic number `_250` as a login request code, which becomes `REQUEST_LOGIN` with the same value. The `pickProd` parameter `date` actually fills the `staff_id` form field, so it becomes `staffId`, and the order of fields sent stays the same. `StaffProduct` can return the `pickProd` result directly. The locals `str1` in two `ServerMethod` methods become `body`. The existing comments, such as the one saying the login result is only logged, still hold.

No test should find any change in behavior. A check would confirm that when an `slc_id` extra is given the response is still read from `stylists` and that without it the response is read as a bare array. Picking mode should still return the `name` extra with `RESULT_OK`. `pickProd` should still post `product_id`, `slc_id` and `staff_id` with the same values.